In the exam plan score screen, the local variable holding the current moment is named `dd`, which says nothing about its meaning. It should get a descriptive name in both countdown calculations so the day-count logic is easier to read, with no change in behaviour.

This activity computes the days left until the exam in two places. One is the date-picker handler and the other is the block that reads the saved year, month and day for the current user. Both create a `Date` called `dd`, format it through `df` and parse it back into `date2`. That drops the time of day, so the subtraction divided down to days counts whole days. The name `dd` hides that it means "now", and it sits right next to `d`, the formatted exam date.

I'll rename it to `now` in both spots, the same as the matching block in ExamPlanActivity. This is only a rename. The round-trip, the `quot` arithmetic and the `quot > 0` check stay exactly as they are. I'm not touching the formatter setup or the other variables. Each `dd` is local to its own try block, so renaming it can't clash with anything else. The main thing a test should confirm is that the countdown value is unchanged for a future date, for today and for a past date.